The movie detail screen's handler and its activity method go by "refresh" names, but what message 1 actually does is load the movie detail. The naming should match that job, and the detail-screen helpers should read consistently.

The handler for the movie detail activity currently does one thing. When a message with `what == 1` arrives, it calls `activity.refreshView()`, and every other code is ignored. The class is named `MovieDetailRefreshHandler`, which hides that the call starts the detail load. The retry path on the error page also has to reload the detail, so I want one name for that operation. I'm renaming the activity method to `loadMovieDetail` and the handler to `MovieDetailHandler`. The class comment changes to match. I keep the `msg.what == 1` filter and the `super.handleMessage` call exactly as they are, so the behaviour does not change.

Other things have to move with this. `MovieDetailAct` needs `refreshView` renamed to `loadMovieDetail`. Wherever it constructs the handler, it needs the new class name. Any other callers of `refreshView` probably need updating too. The expand listener is being renamed alongside this, so its construction site in the activity also needs a look. A test should check that message 1 triggers `loadMovieDetail` exactly once and that any other `what` value triggers nothing.